The MIMB import in the integrator crashes with a null-pointer error on some models. This happens when an object has no definition, when its object type does not map to a relational store or a file store, or when a table's schema cannot be resolved. Such objects should be skipped quietly instead of aborting the whole import. Separately, a flat-file delimiter that is registered with surrounding whitespace, such as a space or a tab, is not recognised today. It should map to the right field delimiter.

Right now findOrCreateDataStoreInfo returns early only when a cached DataStoreInfo exists. If it does not, it switches on objectDefinition.getObjectType(), which throws when objectDefinition is null. Only types 2 and 216 create a dsi, so any other type falls through with dsi still null, and the next call, dsi.isRelational(), throws. I am returning null right after the cache lookup when the definition is null, and returning null again after the switch when no store was built. That keeps the "resolved once per run" caching the same for stores that do resolve. Because the method can now return null on purpose, callers have to cope with it. Where the database association is set, I only call setAssociation when dsi is non-null. In the table path, findOrCreateBommSchema can probably return null with a null dsi or an odd schema definition, so I return null before calling findOrCreateBommTableObject. Callers of that table method may still need a look to make sure they accept null.

The delimiter lookup trims before looking the delimiter up in fileDelimiters. Trimming a single space or tab gives an empty string, so whitespace delimiters can never match. I try the raw delimiter first and fall back to the trimmed one only if that misses. This keeps existing behaviour for padded printable delimiters. Always using the raw value would break those.

Tests should cover four cases. A null object definition and an unsupported object type should both give null with no exception. A table whose store cannot be resolved should be skipped. A tab or space delimiter should map correctly, while a padded comma still maps through the trimmed fallback.